In the song picker list, each row shows the album name in the large title slot and the song title underneath, where the album should go. Rows should show the song title as the main text and the album in the subtitle, so users can find the tracks they want to add.

The song item binding updates its views when dirtyFlags & 0x3L is set. In that block it passes SongAlbum to titleView and SongTitle to subtitleView. artistView gets SongArtist, albumArtView goes through loadCover with SongAlbumId, and selectedCheckBox is set from SongSelected. So only the title and subtitle are wrong: the two values are crossed. The fix is to give titleView the song title and subtitleView the album. The artist, cover and checkbox calls stay as they are. The binding expressions in the layout that this code follows probably have the same swap. I still need to look at them, because regenerating from a wrong layout would bring the bug back.

For the test, the playlist test that opens SelectSongActivity should check the first three texts of song_list. Those are the title, artist and album of the first row, expected as "Alpha", "Ann", "First". That check would catch the swap, since the album would otherwise come first. After the check, the test goes on tapping "Alpha" and "Gamma" by title.